When the sound meter is paused before the recorder has captured anything, MediaRecorder.stop() throws. The recorder is then never released. The test shadow can only fake amplitudes, so no test can show this. A test needs to make stop() fail on demand and check that the recorder still ends up released.

The shadow extends Robolectric's ShadowMediaRecorder. It only overrides getMaxAmplitude, which returns queued values and 0 once the queue is empty, so stop() always succeeds under test. On a real device stop() throws a RuntimeException when no data was recorded yet. In MyRecorder that exception lands in the catch block, and the recorder is never released. I'm adding a release() call in that catch. The test then has to produce the failing stop() and look at the state of that same recorder afterwards.

In the shadow I'll override stop() behind a companion flag. If the flag is off, it defers to super.stop(). If it's on, it clears the flag so only the next call fails, records this shadow as failedStop, and throws. The test can then assert failedStop's state is STATE_RELEASED. I'm making the flag @Volatile because polling runs on a GlobalScope coroutine. The failing call should be one-shot so later tests aren't affected.